Tapping a property in the guest app should open a detail screen for that property. Today there is no such screen in this code. The screen should load the property along with its reviews, offers, similar properties and weather. It should show a progress indicator while loading and an error with a retry when loading fails. Once loaded, it should show the full detail with the property's name and a back button, let the guest pick a unit to inquire about, and open similar properties.

Separately, the map needs its pins grouped into clusters that split apart as the user zooms in, so dense areas stay readable.

The file already holds the property screens' composables and some map pixel arithmetic, including a tile size and a latitude-to-pixel-Y conversion. The navigation's detail route has nothing to render, though, and the map has no way to group its pins. I need two pieces: a screen for a property id, and a pure clustering function.

For the screen, I follow the pattern Compose uses for a view model with constructor arguments. I read the PropertyRepository from AppLocals.LocalRepository and register an initializer for RentalDetailViewModel (InitializerLambda kind 0, given the repository and the id). I look up the ViewModelStoreOwner and fail with a clear message if there is none. I key the view model as "detail-" plus the id, so two properties opened one after the other never share state. I considered a single unkeyed view model that reloads whenever the id changes, but keying per id is simpler and keeps back navigation cheap.

The state's property field has three cases. ContentLoaded hands the property to a separate composable that renders the detail. ContentError shows the top bar with an empty title, then the error message with a retry that relaunches PropertyLoader in the view model's scope. Anything else shows the bare top bar and a progress indicator. Back stays available in every state, which matters most when a load hangs or fails.

The loaded composable resolves the destination by matching the property's destinationId against the repository's destinations. It then resolves the region through the destination's regionId. If no destination matches, the region stays null, and the content has to cope with both being null. If several destinations shared an id, the loop would keep the last one. Ids should be unique, so that is probably harmless. The photo header needs two remembered states, the shown photo index and an enlarged flag; I am not fully sure of the second one's role, so I note it. The host card title comes from a lazily built string resource. Everything then goes to PropertyScreenContent inside a scaffold whose top bar carries the property's name. Reviews are open only when the remote reports a signed-in user.

For clustering, I project each pin to Web-Mercator pixels at the given zoom. I bucket the pins into square cells of 64 pixels, using a LinkedHashMap keyed by column and row, so clusters come out in the order of their first pin. Each cluster is centred on the mean of its members' latitudes and longitudes. I chose a fixed grid over distance-based merging because it is linear, deterministic, and splits naturally as zoom rises; MarkerClickHandler relies on that split when it zooms in. Edge cases: an empty list gives no clusters, and a single pin gives a one-member cluster at its own position. Pins exactly on a cell boundary fall into the higher cell because of floor.

Tests should pin down the following. Two nearby pins share a cluster at a low zoom and separate at a high zoom. Output order follows the first pin of each cell. The centre is the arithmetic mean. Empty input returns an empty list. For the screen, the loading, error and loaded branches should each render, retry should trigger a reload, and the region should resolve to null when the destination is missing. Elsewhere, the card composable and the contact parser are being reshaped at the same time; I still need to check that their callers compile against the new shapes.